The composable content classes in the preparedness screens implement an opaque interface, `D3.f_2`, through a method called `c`. Kotlin callers and the Compose helpers expect a standard three-argument lambda instead. Make `ScreenContent` and its sibling content classes usable as ordinary three-argument function values so they plug into the Compose APIs without adapters.

`ScreenContent` extends `GuideScreen` and implements `D3.f_2`. Its three-argument `c(padding, composer, changed)` forwards to `f(padding, Boolean.TRUE, composer, changed)`. It is unclear what `D3.f_2` is. It has the same shape as a three-argument function but is a separate type, so every place that takes a content lambda needs this interface, and nothing typed as `Function3` fits. The file already imports `kotlin.jvm.functions.Function1`, so pointing at the Kotlin function interfaces matches what is here.

The fix is to implement `Function3<Object, Object, Object, Object>` and rename `c` to `invoke`, leaving the body untouched. Keeping `D3.f_2` and adding a bridge would leave two parallel contracts. The rename has to happen everywhere at once. That covers the other content classes (`DayChipsContent`, `FlowRowContent`, `LabelText`, and so on), any callers that call `.c(...)` directly, and the `card` helper in `StockScreensKt`, which should take a `Function3`. `LabelText` also implements `Function2`, so its two `invoke` overloads must stay distinct by arity. A test should check that `ScreenContent.invoke` still calls `f` with `Boolean.TRUE`.